The depth wrap-around check in the probe work screen uses variable names that say nothing true about what they hold. They read like leftover temperature values, while the code actually compares the previous and current depth counts to correct the cylinder count. Please rename them so the logic reads clearly. Behaviour must stay exactly the same, in keeping with the naming cleanup across the other work activities.

In ProbeWorkActivity, when a new reading arrives and lastDepth is non-empty, the code builds two BigDecimals: last_temp_int_10 from lastDepth and temp_int_10 from mProbeBleData.getDepth(). It then checks whether the depth jumped across the counter's wrap. If the previous value is within bd_0..bd_1024 and the current one is within bd_3072..bd_4095, it decrements cylinderNum, but only if cylinderNum is above zero. If the previous value is in the high band and the current one is in the low band, it increments cylinderNum. The names suggest a temperature scaled by ten, which they are not. That makes this already fiddly logic easy to misread.

I'll rename them to lastDepthCount and depthCount. The names say what the values are: raw depth counter readings. I'm not extracting a helper or changing the types, because the aim is clarity with no behaviour change. The same kind of rename is happening in the other activities. Every comparison, inclusive bound and branch stays identical, including the guard that keeps cylinderNum from going negative. Both names are local to this block, so nothing else needs touching. An existing or new test should still show a decrement on a low-to-high jump, an increment on a high-to-low jump, and no change for readings between the bands.